The error handler for ServersWithAuthLoader's last-update check only exists as a class that calls Loggable.onError directly. It is awkward to reuse with the project's current logging helper. The failure handling should be callable directly on any flow collector, while ServersWithAuthLoader keeps working unchanged.

Right now ServersAuthErrorHandler<T> is a class implementing the suspend (FlowCollector<T>, Throwable) -> Unit type. It only calls Loggable.onError(error, true), so a failure is logged, nothing is emitted, and collection ends quietly. The logic is locked inside an invoke override. Any other call site that wants the same behaviour has to build an instance. It also uses Loggable.onError rather than the logThis extension.

I'll move the logic into a top-level suspend extension on FlowCollector<*> that calls exception.logThis(true). The star projection lets any collector use it. I'll keep the class as a thin adapter that delegates to it, because ServersWithAuthLoader hands an instance to catch. Dropping the class would force edits at that call site, and I'd rather not touch it.

I still need to check that logThis(true) behaves the same as Loggable.onError(error, true). Other callers may also want the new extension. A test should check that the handler emits nothing, does not rethrow, and logs the exception.